The category frame in the click GUI is hard to read and maintain. Several public fields have names that do not match their role: one holds the category, one is the drag flag, one holds the hover tooltip text, and two hold the popup drawer and the value editor. The header and row heights appear as bare float literals in many places even though named height fields exist, and raw iterators and collections force casts everywhere. I want the class tidied so names describe their purpose, the heights come from one place, and the types are generic, with no change in how the frame looks or behaves.

Right now the frame stores its category in a field called `owner`, tracks dragging with `pressed`, keeps the hover text in `bindingName`, and passes the popup drawer and value editor around as `theme` and `settings`. The tooltip setter is `setBindingName`, even though render fills it with a prefix and the category name when the header is hovered, and it calls `onTooltipChanged` on the input handler. None of these names says what the value is for, and the keybinding sense of "bindingName" is actively misleading. I'll rename them to `category`, `dragging`, `tooltip`, `popup`, `editor` and `setTooltip`, and match the constructor parameters.

The other problem is the geometry. The class declares static `HEADER_HEIGHT` and `ELEMENT_HEIGHT`, yet the constructor's super call, `refreshButtons`, `layoutButtons`, `render`, `isMouseInside` and `computeContentHeight` all write 13.5F and 12.5F directly. If anyone changes the header size, the hit test, the background fill and the content height can fall out of step. I'll route every one of those through the named fields. Before relying on them I need to confirm that the static initializer really assigns 13.5F and 12.5F to them; they have no initializer on the declaration, so if nothing sets them they'd be zero and the whole frame would collapse. Using `HEADER_HEIGHT` in the `super(...)` call is fine because it's static. I'm leaving the 6.75F text-offset arithmetic alone for now; it's probably half the header, but changing it isn't needed for this cleanup.

I considered adding accessors and making the fields private. That would be the cleaner end state, but the fields are public and other GUI classes probably read and write them directly, for example the screen that positions frames or gathers tooltips. Renaming in place keeps the scope to a mechanical rename those callers can follow. Every external use of `owner`, `pressed`, `bindingName`, `theme`, `settings` and `setBindingName` has to be updated in the same change, or the project won't compile. I'll search the project for each of them.

The generics part is routine. The collections become `ArrayList<>`, `HashMap<>` and `HashSet<>`. The loops use `Iterator<ModuleButton>` or `Iterator<Module>`, so the casts on `next()` and on `moduleButtons.remove` go away, along with the redundant `(String)` cast on the category name. The loop structure stays as it is. The odd do/while search loops already return the same results, and rewriting them is a separate job. I'm also leaving the packed `constants` table and the encoded prefix-building loop untouched.

The edge cases are few, because the change preserves behaviour. The tooltip setter must still clear to null when given null and call `onTooltipChanged` only when the text actually changes. The drag offsets must still be captured and the drag flag set on a left click in the header, and the flag cleared on a left-button release. A collapsed frame must still report just the header height.

A test should pin down the geometry against fixed values. It should check that a fresh frame's height and `isMouseInside` band span exactly the header height. It should check that the first button sits one header height below the frame's y, with each later row one element height further down. It should check that `computeContentHeight` sums the header, the visible button heights and any expanded settings heights. I'd also check that hovering the header sets a non-null tooltip, moving away clears it, and a press, render, release cycle moves the frame and then stops following the mouse.